Every instance of the news list fragments (banner, headlines, fund, figure, crude oil, foreign exchange and others) shares one static list view. Once a second instance of the same fragment is built, the first instance's network replies and listeners update the newer instance's list instead of its own. The static list also keeps a destroyed fragment's view alive. Each fragment should drive only its own list. Static access to the current list should keep working, and it should not hold a view after that fragment is gone.

Right now `news_world` in NewsFragmentBanner is a static XListView. initView assigns it, and every instance method uses it, so it ends up pointing at whichever instance inflated last. An older fragment that is still alive then refreshes, stops loading and sets adapters on the wrong view. `setNewsWorld` writes to the static field too. Nothing clears it in onDestroy, so the last view, and with it its context, stays referenced after the fragment dies. The root cause is that one field is doing two jobs: per-instance state and a global handle for `getNewsWorld()`.

I split it. `news_world` becomes an instance field, and all existing instance code keeps using it unchanged. A separate static `shown_news_world` is set in initView and returned by the static `getNewsWorld()`, so external callers keep their API. I could just drop the static accessor, but its callers elsewhere probably rely on it. In onDestroy I clear the static only if it still equals this instance's list, so destroying an older instance doesn't null out a newer one's. `setNewsWorld` now sets the instance field. Callers of `getNewsWorld()` must cope with null after destruction, and those callers still need a look. The same split applies to the sibling news fragments. A test should build two instances, deliver a reply to the first, and check that only the first list changes. It should also check that destroying the older instance leaves `getNewsWorld()` on the newer list, and that destroying the newer one makes it return null.